Our focus managers ask whether night mode is on in mixed ways: some read `isNightMode` on the root context as a property, others pass the context into an `isNightMode(...)` call. I want one consistent way to ask for the night-mode check, so the touch-mode focus rules read the same everywhere and are easy to maintain.

In `ConfigGroupActionsDPadFocusManager.onFocusEnter` I currently read `rootContext.isNightMode` as a property. The result decides whether the group actions, starting with `firstAction`, are focusable in touch mode, and this is set again on every focus entry. Other managers reach the same check differently: some read a property, others call `isNightMode(rootContext(this))`. I am settling on one form, a call on the context itself, `rootContext.isNightMode()`. It keeps the context as the receiver and makes clear that this is a query run each time focus enters.

Here I change the one read and the `isNightMode` import line. `rootContext` is accessed as a property in this class and as `rootContext()` elsewhere. That is unclear, but it is outside this task, so I leave it alone. The import of `isNightMode` still needs a look in each touched file so every file still compiles against the extension. The result must also still be applied to all the actions, not only `firstAction`. A test should check that on each `onFocusEnter` the actions' `isFocusableInTouchMode` matches the night-mode result, and that it changes when the mode changes.